The database provider and chat manager wiring in DataModule refer to unclear type and field names instead of the real greenDAO and SQLCipher API and the chat manager's real back-reference field. This makes the code hard to read and to build. It should use readable library types and current field names, with no change in behaviour.

Right now provideDatabase declares its local as org.greenrobot.b.a.a_2, a type whose meaning is unclear. To get the SQLCipher handle, it casts that value to org.greenrobot.b.a.d_2 and reads a field named a. I plan to declare the local as greenDAO's org.greenrobot.greendao.database.Database instead. I'll use the public getRawDatabase() accessor and cast its result to net.sqlcipher.database.SQLiteDatabase before passing it to SqlCipherDatabaseWrapper. Going through the interface accessor avoids relying on a concrete wrapper class and one of its fields. One thing to check: getRawDatabase() returns a plain object, so the cast only holds if DatabaseOpener always hands back a SQLCipher-backed database. That probably holds, but I need to look at DatabaseOpener to be sure. I'm leaving the try/catch and retry handling alone.

In the chat wiring, the back reference from chatDataManager to inboundQueue is still assigned after construction, because ChatMessageDataManager needs chatDataManager first. Only the field name changes, to messages, and I need to confirm the chat manager class declares it under that name. A test should check that the returned wrapper holds the same raw database the opener produced, and that chatDataManager's reference is inboundQueue once wiring is done.